When a Highlight is passed between screens or restored after process recreation, it loses its short title, because that value is not carried through parceling. Screens that rely on the short title then show nothing or fall back to something else. The short title should survive parceling just like the regular title does.

Highlight implements Parcelable by hand. The write method emits the related service, the program, then title, subtitle, description, label and more, and the parcel constructor reads them back in the same order. The class has a shortTitle field that is never written or read, so any Highlight that arrives through a Bundle or Intent has shortTitle set to null. That is the whole bug. I'm assuming shortTitle is a String, since I'm pairing it with writeString and readString.

The fix is to write shortTitle right after title, and read it back in the matching spot in the constructor. Read and write order must match exactly, otherwise every field after it shifts. writeString and readString already handle null, so a missing short title comes back as null and needs no nullable helper. Because the byte layout changes, anything that keeps these parcels around across versions would break, which is probably not the case here. A test should parcel a Highlight with title, shortTitle, subtitle and description all set, unparcel it, and check that each field matches. It should also cover the case where shortTitle is null.